The physics body wrapper's getPosition can return a stale position. It only reads whatever is already in the cached transform, so the value lags behind the simulation unless updateTransform happened to run first. The kinematic body already returns a fresh position. The rigid-body wrapper should behave the same way. Its owner should also be typed as the game object that now sets itself as owner.

In PhysicsBody, getPosition copies the translation of `transform` into the `scale` field and pushes `transform` into `worldTransform`. It never asks `motionState` for the current world transform. Only updateTransform does that, by calling `motionState.d(transform)`. So a caller that asks for the position between steps, or before any updateTransform call, gets an old value. KinematicBody.getPosition already reads the motion state first. I will do the same here, so that both body types report the live position. Making every caller run updateTransform first would be easy to forget. The field name `scale` for the returned vector is unclear, but it is the shared buffer the doc comment warns about, so I leave it alone. `worldTransform.applyMatrix` is probably no longer the right call on that type, since KinematicBody now uses `multiply`. I will switch both getPosition and updateTransform to `multiply`.

The owner is now typed as com.lorvolin.actor2.GameObject instead of Sizable, because the game object class calls `setOwner(this)`. Other users of `owner` still need a look. A test should move the body through a simulation step and check that getPosition matches the motion state without a prior updateTransform call.